In the localized address string, the house number runs straight into the level, with no separator between them. Every other pair of adjacent fields is separated by a comma and space. The output should read cleanly, with house number and level separated like the other fields.

The formatting method builds the address by calling appendLocalizedField once per field of MarketUtils.AddressField2, each with a separator argument. DISTRICT, ZIPCODE, STREET and LEVEL all pass ", ". HOUSENUMBER passes null, as does the final field, UNIT. The separator therefore probably goes after the field, which would leave nothing between the house number and the level text. UNIT being null makes sense because it is last. HOUSENUMBER being null looks like an oversight, probably copied from the tail of the chain. The smallest fix is to give HOUSENUMBER the same ", " as its neighbours rather than special-casing the join between house number and level.

I still need to check how appendLocalizedField handles a missing or empty field. If LEVEL and UNIT are both absent, the string should not end with a dangling ", ". A test should pin down three cases: house number and level present gives a comma-space between them; house number present with no level or unit gives no trailing separator; and the other fields are unaffected.